The BLE helper class is hard to read and maintain. A device field and a connect parameter are misspelled, the write helpers name their characteristic variable "service" and their hex flag "state", and the connect path compares against bare numbers (0 for status, 2 for transport) that need a comment to explain. The scan callback interface also names its parameters in ways that don't match what is passed. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on the Bluetooth code doesn't misread it.

This class wraps Android's BLE scanning, connecting and writing. Today each scanned device is kept in a BLEDevice with a field named adress. The scan handler dedupes by comparing that field to the new advertisement's address: it refreshes rssi and the BluetoothDevice and returns early, so the scan callback fires only on the first sighting. createBLEConnection takes a parameter named dviceId, looks it up in deviceList, and calls connectGatt with autoConnect false and a literal 2 for the transport, with a comment saying 2 means TRANSPORT_LE. The GATT callback treats status != 0 as failure. The three write helpers read a boolean named state, where true means parse the data as hex and false means send the string's platform-charset bytes. They keep the BluetoothGattCharacteristic in a local named service.

Nothing here is broken at runtime. The problem is that the names and literals mislead. A local called service that holds a characteristic invites someone to call service methods on it. A boolean called state says nothing about hex, and the literals 0 and 2 each need a comment or the Android docs to decode. The ScanCallback interface in the same package also names its parameters code, type and message, which don't describe what the scan path passes.

My plan is renames and named constants only. BluetoothGatt.GATT_SUCCESS is 0 and BluetoothDevice.TRANSPORT_LE is 2 in the Android API, so using them keeps the behaviour identical. It also lets me drop the comment about transport 2, since the constant says it. I considered adding an enum or a separate method for hex versus raw writes, but that would change the signatures callers depend on. Renaming a Java parameter changes nothing at call sites, because arguments are positional. So isHex and deviceId are free. I'll leave the Chinese doc comments and the existing behaviour comments as they are, updating only the one that mentions state.

The one rename that can reach past this file is the field adress. BLEDevice and its fields are package-private, so other classes in the package might read device.adress directly. I still need to search the project for that and update any users, or the build breaks. Renaming the ScanCallback parameters is safe for implementers, because an override's parameter names don't have to match. I should still check that the names I choose (name, rssi, deviceId) match what the scan handler passes in that order.

Some edge cases stay as they are and I won't touch them in this pass. The write helpers chain getService(...).getCharacteristic(...) with no null check. The deviceId overload casts bluetoothGattDic.get(deviceId) without checking for a missing entry. Mixing real fixes into a rename would make this harder to review, so those wait for separate work.

A test should pin down that behaviour is unchanged. A repeated advertisement from the same address should update rssi without a second scan callback. Connecting to an id that isn't in deviceList should report (false, -1). A non-success GATT status should close the gatt and report false with that status. isHex true should send the hex-decoded bytes and false the raw string bytes. Type 0 should write with response and any other type without. If those pass before and after, and the project compiles with the field rename applied everywhere, the cleanup is done.